The diagnosis alarm list in the maintain tab fails to show any alarms when the server sends a createDate holding a millisecond timestamp. The whole parse of the response breaks, so valid alarms disappear. The list should load and display such entries normally.

In RealTimeAlarmListInfo's ListBean, Gson fills fields by name. createDate is declared int while its neighbour updateDate and the other timestamps, happenTime, createTime, dealTime and recoveredTime, are long. A millisecond epoch value such as 1700000000000 is far beyond the int range. Gson therefore fails on that field, and the whole parse fails with it, not just the one record. The existing comment on the field already admits this. The fix is to make createDate long like the other date fields, with a getter and setter to match, and to fold it into the class doc's list of long fields. That comment on the field can then go.

Keeping the int and converting seconds is not an option, because the server evidently sends milliseconds. Callers of getCreateDate or setCreateDate that expect an int probably need a look. A missing key still leaves 0. The test should feed an alarm list whose entry carries createDate 1700000000000 and check that the alarm text, "String 3 open", still appears in the diagnosis warning list.